On the map canvas, tiles from the custom location source are drawn only once the source reports it is ready, so an enabled source can leave blank areas on the map. The start-point caption should show the point's full text rather than just its label.

Right now the tile loop in MapCanvas sets SyncLog.locationSource and calls drawTile only when that source is null or locationSource.isReady() is true. For a source the user has turned on, readiness can lag behind, and until then no tiles are drawn for it. I want the decision to follow whether the source is enabled, so I'm switching the check to isEnabled(). Tile URLs for that source come from locationSource.formatLabel, and the tile code probably copes with a tile that fails to load. Still, I need to confirm isEnabled() exists on LocationSource and that getUrl behaves sensibly for a source that isn't ready yet.

The fix overlay writes fix.startPoint.getLabel() in the bold font. I'm replacing that with toString() so the caption matches how the point describes itself elsewhere. I should check that toString() returns something readable and not the default object text.

For tests: an enabled but not-ready source should still reach drawTile, and the caption should equal startPoint.toString().